DocumentVaultActivity and PrepaidHistoryActivity each carry their own copy of the same screen logic. Each builds a plain list, loads lines off the main thread while a loading indicator shows, and on failure shows the generic "load failed" error dialog that closes the screen. Because the code is duplicated, a fix or tweak to this behaviour has to be made twice and the copies can drift. We want one shared place in the activity base class that both screens use. Their visible behaviour should stay exactly as it is today.

Today both activities build a ListView and set it as the content view. Each then runs an anonymous NiscAsyncTask that does four things: calls showLoading before the work, calls a provider method in doCheckedInBackgroundThread, calls removeLoading and sets an ArrayAdapter with simple_list_item_1 on success, and in handleError calls removeLoading and then maybeHandleException and, if that returns false, showMessageDialog with generic_dialog_title_error and act_msg_load_failed, the closing flag true and the tag "errorDialog". The only real difference between the two is the provider call, getDocuments(account) versus getPrepaidHistory(account). Everything else is copied.

I'll lift the whole pattern into BaseActivity as a protected showLoadedList that takes a Callable<List<String>>. Callable fits because its call() may throw checked exceptions, and doCheckedInBackgroundThread already declares throws Exception. Those exceptions therefore still reach handleError unchanged. A Runnable or a custom functional interface would either lose that or add a type nobody needs. Each call site becomes a lambda over its provider. Both activities still set their title before the helper runs, and they still resolve the provider from getInjector() on the UI thread. Only the load itself runs in the background. The adapter now takes BaseActivity.this as its context, which is the same instance as before. BaseActivity needs new imports for Context, ArrayAdapter, ListView, NiscAsyncTask and Callable, and the activities drop the ones they no longer use.

Because the helper calls setContentView itself, a caller must not set its own content view afterward. Both current callers are fine on that point. A test should cover three cases. On success the list adapter holds exactly the loaded lines and the loading indicator is removed. When the callable throws something maybeHandleException doesn't handle, the loading indicator is removed and the "errorDialog" message dialog appears with the closing flag set. An exception that maybeHandleException does handle suppresses that dialog.